When a detached XML signature is verified, the verifier opens any file or host that the signature's References name. The signature comes from its sender, who chooses those URIs. Verification should read only the raw data the caller passes in, plus same-document references. Signing should still read the files and hosts that the signer's own References name.

Today XMLDSigVerifierImpl adds an XMLDSigReferenceResolver to the signature. For any URI that is not empty and does not start with "#", that resolver builds a URL from the value and reads it. XMLDSigSupportImpl uses the same class when signing, so one resolver serves both sides. On the signing side the caller names the resources. On the verifying side the sender chose the URIs. The fix I want is a per-instance switch on the resolver that is off by default. When the switch is off and a URI names a file or host, the resolver throws a ResourceResolverException instead of opening the URL. Only the signing path in XMLDSigSupportImpl turns the switch on. Making it default-off means the verifier, and any other place that creates a resolver without setting the switch, never reads named URIs. Empty and "#" URIs keep returning null as before. I also want to update the comment in XMLDSigVerifierImpl to say what the resolver no longer does.

The existing test in XMLDSigTest verifies the signature "once", which references a file, and then checks that changing the file breaks verification. That check no longer fits. Now verifying "once" has to fail outright. The test should then sign a fresh detached signature with a single Reference that has a null URI and uses the raw stream. That signature must verify and report the right certificate, and it must fail when the raw bytes are replaced with "tampered".